In the GroupTicket Selling Event Alert email code, the local variable that holds today's formatted date is named chkendEve. That name suggests an event-end check and misleads anyone reading the code. It should be renamed to something that says what it holds, with the email output left unchanged.

Right now the alert-building code runs the gettodaydate query, which formats now() as the trimmed weekday followed by the month, day and year. It stores the result through DbUtil.getVal in a variable called chkendEve. It then adds that value to PLAINContent with newlines and to HTMLContent with two br tags. Nothing about the value relates to checking an event's end, so the name hides its real meaning. That is a readability problem, not a behaviour bug.

I'll rename it to todaydate, which matches the query name gettodaydate, and use the new name in both content concatenations. The variable is local to this block, so only those two uses need updating. I should still search the rest of the method for any other chkendEve reference so nothing breaks. The email text should come out exactly the same. A quick check that compiles and compares the PLAIN and HTML bodies before and after is enough.